The shared app state has fields whose names do not match what they hold. The terminal id is read from a field called pageSize, and the country code for currency formatting comes from one called sessionToken. Related screens have similar problems: the temp id of the row being edited sits in entryMode, and the selected record sits in userName. Anyone reading the inventory count screen, or the other transaction screens, has to guess what each value really is. I want these values to carry names that say what they are, with no change in behaviour, so the code can be maintained safely.

The inventory count screen reads the terminal id from AppState.pageSize in four places. Three are the writes: the UPDATE that stamps header fields onto every item row with item_id greater than zero, and two INSERTs, one of them into trial_balance. The fourth is the dd_terminal lookup that fetches the terminal code. The screen also builds a Locale of "en" plus AppState.sessionToken when it formats the total amount and each item's price as currency. Going by how they are used, pageSize holds a terminal id and sessionToken holds a country code. The names are misleading. Nothing is broken at runtime, but a reader could easily "fix" a page-size value and corrupt terminal_id in the ledger rows.

My plan is to rename the AppState fields to terminalId and countryCode and update every reader. The other option is to keep the old fields and add well-named aliases beside them. I am against that, because two fields for one value can drift apart, and the aliases would do nothing to stop new code from reaching for pageSize. Other screens have the same confusion. Si_Transaction and Inventory_Writeoff use entryMode to carry the temp id of the row being edited, so that becomes editTempId. Si_Transaction uses userName to decide between loading existing entries and setting up a blank form, so that becomes selectedRecord. These renames belong in the same pass, since they all live in AppState.

A rename like this only works if it is complete. Every reference has to move, including those in Customer_Po, Si_Add and Inventory_Writeoff_Add, and the compiler will catch any I miss. I also need to update the comments that name the old fields, such as the locale comment and Customer_Po's initPoForm doc, so they don't become stale. The semantics must stay exactly the same. The dd_terminal lookup still leaves terminal at its earlier value when no row matches, and the SQL text is unchanged apart from the field it reads.

For testing, I would pin behaviour rather than names. After saving a count, the rows written should carry terminal_id equal to the value set in AppState.terminalId. The terminal lookup should resolve to the matching dd_terminal row. Currency strings should match the locale built from AppState.countryCode, for example for a known country and amount. If the existing tests exercised these paths before the rename, they should pass unchanged.